The loan card input screen passes its arguments through a Bundle using pairs of getX/setX extension functions. The Dagger module for this screen reads every argument by calling one of those getter functions on the fragment's args. The loan card select screen and the shared legacy card select code now expose the same arguments as Kotlin extension properties on Bundle, so the two sides are inconsistent. The input screen's module should read its arguments the same way as the rest of the loan card code. The values it provides to the graph must not change.

Right now LoanCardInputModule has six @Provides functions. They cover the crediting type, countries bundle, amount, receiving currency, product name and loan card scenario. Each one calls fragment.requireArgs() and then one of the get-prefixed extension functions imported from the loan card input ui package. The fragment's newInstance builder writes these values through matching set-prefixed functions. Because a key is spread over two separate functions, a getter and setter can drift apart without anyone noticing.

I'm turning these accessors into internal var extension properties on Bundle, declared next to LoanCardInputFragment. Each getter and setter pair then keeps its key string in one declaration. The fragment's args block assigns through this.amount = amount and so on. The module therefore only needs its imports switched to the property names and each call changed to property access. The Dagger bindings themselves stay as they are: same return types, same fragment parameter, same documentation comments. I'm not touching the LoanCardSelectModule pattern of falling back to Amount.ZERO. The input getter for amount casts to a non-null Amount, and the old code here had no fallback either.

The edge case that matters is a key that was never written. The new getters do a plain cast of getSerializable, so a missing value throws instead of yielding null. The properties are internal to this module, and only the fragment writes them. Still, every newInstance caller has to keep setting all six values. I should also check the key strings. If any were renamed while moving to properties, args saved before the change would stop reading back after process restore. The names loanCardScenario, productName, amount and so on also exist as properties in the select packages. Here I import only the input ui versions, so there is no ambiguity within this file.

A test should build the fragment through its newInstance factory with known values. Then, for each of the six properties, it should check that the module's provide function returns the same instance or an equal value. It should also confirm that reading an unset key fails loudly rather than quietly returning a default.